The settings job test for changing the language stops halfway. It picks 日本語 in the language list and checks the stored preference, but a TODO stands where the return to Home should be checked. Nothing confirms that the user lands on a live Home screen shown in Japanese, or that the app's next server request carries the new language. Those are the parts a user would notice. The test should cover the whole job. It should also not leave a changed system locale behind for later tests. The delete-account test should not depend on login state left over from other tests.

Today the language test opens the settings, taps the language row, opens LanguageActivity, and taps adapter position 3 (日本語). It runs the looper for 300 ms and asserts that PreferenceUtil.getLanguage returns 3. That only proves a preference was written. The name promises more: "returns to home and the next request carries it". The TODO admits the rest is missing. I want to finish the flow from the user's side and check what they would see and what the server would receive.

To go back, I use the existing `back()` helper from JobRun twice: once to the settings screen, which should now be shown in the new language, and once more to Home. Home is where the risk lies. The old Home tab probably queues a delayed refresh that can still fire after its screen has gone away. So I run the looper for a generous 1000 ms before asserting anything. Then I ask the App for its current activity through getCurActivity. I assert that it is a MainActivity and not destroyed, and that its configuration's first locale is Locale.JAPANESE. Checking the front activity this way is better than holding on to the MainActivity reference from earlier in the test, because that instance may be the stale one the language switch replaced.

For the request, Home starts a DataSyncService to sync the categories. Robolectric only records that a service was started, so I drain getNextStartedService until it returns null and keep the last intent. That should be the one from the rebuilt Home rather than any earlier start. I build the service from that intent, call create and startCommand, and run the looper for another 800 ms. Then I take the last entry from server.requests(). I assert that it starts with "GET getcategorylist" and contains "language=japanese", and I pass the request string as the failure message so a mismatch shows what was actually sent. Driving the real service this way tests the path the app uses. A hand-made HTTP call would not.

A language switch probably changes the process-wide default LocaleList, not just the app's own configuration. If I leave that in place, later tests in the same JVM would run in Japanese and fail in confusing ways. So I capture LocaleList.getDefault() before the test body and restore it in a finally block, so it is reset even when an assertion fails.

The delete-account test has a related ordering problem. It expects both delete-account and log-out to lead to LoginActivity when the user is not logged in. But a token set by an earlier test could make it open the account page instead. Clearing the token with CacheDataHelper.getInstance().setToken(null) at the start makes its "not logged in" premise explicit, whatever ran before.

The test should pin down three outcomes. The screen left in front after two backs is a live MainActivity. Its resources report Japanese. The category list request that Home triggers carries language=japanese. These guard against regressions where the app ends up on a destroyed or wrong screen, or where the server is still asked for data in the old language.